The auto-prayer state object is named as if it only tracks bead taps. Its boolean `active` reads backwards: it is true when auto prayer is stopped. The tap, drag, progress-canvas and play/stop code all get harder to follow because of this. The state should be named for auto prayer, and the flag for what it means, with no change in behaviour.

Today `BeadTapState` is shared by the countdown timer, the tap and drag handlers, the progress canvas and the play/stop toggle. The tap and drag handlers check `isEnabled() && !active` to decide whether a gesture only raises the flag or steps through `handleAutoPrayStep`. The toggle starts a timer when `active` is true, so `active` really means paused. I am renaming the type to `AutoPrayState` and the field to `paused`. This keeps every condition's truth value the same, so a rename is enough. Inverting the field and flipping each check would touch more logic and risk a missed negation.

In this timer class only the field type and constructor parameter change. The `solmeliaState` name stays. The class definition, `handleAutoPrayStep` and any other users of the old names still need a look so everything compiles. A test should pin down that gestures and the countdown label behave exactly as before under each enabled/paused combination.